Data prefetch needs the app's config package, which holds prefetch.json, but the package manager only keeps track of the main and base packages. Once the offline meta info is loaded, the engine should keep that config package, or null when the app has none, so that prefetch can read its configuration.

Right now the package manager holds a PackageInfo2 plus volatile mainPackage and basePackage wrappers, each with a getter. The config package listed in the app's meta info is never saved there. The prefetch module reads prefetch.json from a package's DDResource local path, so it has no reliable way to reach the config package through the runtime. I'll add a third volatile field with a setter and a getter, following the pattern of the existing two. Keeping it volatile matches them, since the offline version cache task probably sets it on a different thread from the one that reads it during prefetch.

The cache task will fill it from AppMetaInfoWrapper.getConfigPackage() right after setPackageInfo. That method returns null when the meta info has no config package, so the getter has to allow null. On the prefetch side, the existing check that returns early when packageInfo or its DDResource is null should cover that case, but I still need to look at where the prefetch module gets its packageInfo so it reads this field. A test should confirm that after the cache loads, the getter returns a wrapper named "config" when a config package exists, and null when it doesn't.